MnaTime keeps the gap between the server clock and the device clock so the app can correct its time. It only works for small gaps: when a device clock is wrong by weeks, say 30 days, the stored offset comes out as a meaningless value instead of the real lead. The offset should be right for any realistic gap, while gaps within 3 seconds still count as none.

Today, when a response arrives, I take the midpoint of requestStartTime and requestEndTime as the client time at which the server read the request. I subtract that from svrTime and then call toInt() on the result. The inputs are millisecond values, so the subtraction is already 64-bit. The narrowing to Int is what breaks: an Int holds only about 24.8 days of milliseconds, so a 30-day lead wraps into garbage. The field mTimeDifferenceBetweenServerAndClient is an Int too, initialised to 0.

The fix is to keep the value as a Long from end to end. I drop toInt(), declare the field as 0L, and make the zero branch of the 3-second check 0L so the if-expression stays Long. Math.abs and the <=3000 test work the same on a Long. Clamping to the Int range would only swap one wrong value for another. The public getter, and probably its callers, still need a look, because they must return and use a Long. A test should check that a 60-second lead is reported, that a 30-day lead comes back within a small tolerance, and that a 2-second lead still reads as zero.